The node-setup code in HistoryListKt's layout block uses opaque calls, h1a.h and h1a.f with gx3.H, gx3.G, gx3.K and gx3.E. Nobody can tell which node property each call sets. Other composables are being moved onto a single, readable way of setting a layout node's measure policy, locals, key hash and modifier. This file should match them so it is consistent and easy to maintain.

Right now, after the node is created or reused, the block calls h1a.h four times with gx3.H, gx3.G, gx3.K and gx3.E. Between the key-hash write and the modifier write sits a bare h1a.f. From what the other composables are switching to, these are probably the measure policy, composition-local map, composite key hash and modifier setters, plus a reconcile step. The unclear names hide that, and this file is left out of the shared helper that the other files are adopting. I'll route each write through NodeUpdater.set, taking the setter from ComposeUiNode.Companion.getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, and I'll use NodeUpdater.reconcile in place of h1a.f.

The order has to stay the same: policy, locals, key hash, reconcile, then modifier. The modifier probably depends on the key hash having been applied first. One sibling passes an extra argument to reconcile. Here I'll use the single-argument form, as ScheduleLambda and ItemRowContent do, and I still need to confirm that the overload exists. The ComposeUiNode import is needed. A test should render the history list with and without a title and check that layout and modifiers look the same as before.